The track info dialog's state fields are named differently across the player variants, and the dialog still reads a file path from the item even though items now identify their location by URI. The fields should use one shared naming scheme, and the dialog should show the item's URI.

Today the TrackInfoCallback in $17 does the following in order:
- It removes dialog 3 and clears the pending task.
- It writes infoTitle from item.title.
- It copies artist, album and year from the result, or sets them to empty strings when the result is null.
- It blanks infoComment and sets infoPath from item.path.
- It resets the scroll, sets showingTrackInfo, clears the item and shows the dialog.

The owner's fields are being renamed to a common trackInfo prefix across all variants. Items now expose uri, which fills the location shown in the dialog. So this callback has to write the new names. Keeping the old names as aliases would split the dialog's state across two sets of fields, so I do not do that.

I keep this variant's year field, where others use genre, and I keep the call order and the null fallback that stops stale text from showing. The Runnable in $18 needs the same renames so both paths fill identical fields.

A test should call onTrackInfo with a real result and with null. It should check that artist, album and year are set, or empty for null. It should also check that the title and location come from item.title and item.uri, and that showingTrackInfo is true when dialog 2 opens.